The account screens (register, login, password reset, safety verification, set password) have three bugs. Clearing a field leaves the old value stored. A verification-code response that arrives after the user has left the screen can crash the app. Any call to loadData recurses forever. The register screen should behave like the others: cleared input is forgotten, late responses are ignored, and loadData is harmless.

On the register screen, the text watchers for username and code store the value when the field is non-empty. When the field is cleared, the else branch only greys out and disables tvRegisterNext, so username and code keep their last value. Later logic that reads those fields could use the old text, so I null them in the else branch. The two verification-code callbacks run onSuccess whether or not the fragment is still attached. Inside, they probably touch getActivity() or the views, which breaks once the user has navigated away, so I return early when isAdded() is false. Here that is enough because nothing in those callbacks needs to persist. Login is different: there the user bean is saved unconditionally and only the navigation is guarded.

loadData(LoadStyle) currently calls itself with LOAD_DATA. That is unbounded recursion and ends in a stack overflow if the base class ever invokes it. This screen has nothing to preload, so the body should simply be empty. The same fixes apply to the sibling fragments. Tests should check that clearing a field nulls its value and keeps the button disabled. They should also check that a code response delivered after detach does nothing, and that calling loadData returns normally.